The shared loading button used on the transfer screens has renamed its loading calls to startLoading and stopLoading. The international transfer confirmation screen still calls the old show and hide names, so it no longer builds against the updated component. Other transfer screens, including the internal transfer confirmation and the SMS authentication screens, have the same problem. They should all use the current names and keep exactly the same behaviour. The button must still spin while a confirmation runs and reset on every outcome, so users are never left with a stuck button.

In UnitInternationalTransferConfirmationActivity, the confirm click puts transferConfirmationButton into its loading state before it runs confirmationController.execute() on the background. It then relies on the display callbacks to clear that state. The calls that clear it are spread across many places. displaySummary, displaySummaryWithWarning, displaySmsAuthentication, displayRemoteStrongAuthenticationWithKeyPass, displayLocalStrongAuthenticationWithKeypass and displayError each clear it on the main thread. So does the negative button of the continue/cancel dialog, and so do the branches of onActivityResult and the keypass result handling. One dialog path shows its dialog first and resets the button right after.

All of those calls still go through showLoading and hideLoading. The button's loading API now uses startLoading and stopLoading, so every one of those call sites breaks. Nothing about the flow itself is wrong. This is purely about the names the screens call.

I could keep the old names alive as aliases on the button, or add small extension functions that forward to the new ones. That would make this screen compile untouched. It would also leave two sets of names for the same action across the codebase, and the old ones would keep spreading into new code. Renaming at the call sites is mechanical and keeps one name for each action, so that is what I'll do.

What I must not disturb is where each call sits. Every outcome that cleared the spinner before has to clear it after, at the same point relative to startActivity, startActivityForResult, the keypass launch or the dialog. I should not add a stop to displayNoFees, displayNoExchangeRate, displayWarning or displayEstimatedReceiptDate. Per the existing comment, those callbacks only change content and were never meant to end the loading state, so the spinner keeps going there until a real outcome arrives. In the cancel dialog, Continue hands off to confirmationController.close() without resetting, and Cancel stops the loading. That asymmetry stays.

The same rename has to reach the other screens using this button. TransferSmsAuthenticationActivity starts loading in onSubmitClicked and stops it in its error, retry and non-fatal error paths. UnitInternalTransferConfirmationActivity starts loading in onConfirmClick and stops it in displayError, displayGeneralError, displayUnitTransferSummary, its activity-result branches and the password-verified path. UnitInternationalTransferSmsAuthenticationActivity stops loading in each failure callback. In that last screen, the dialog theme is read through a dialogTheme property rather than getDialogTheme(), so those builder calls need adjusting too. Beyond these, I still need to search the project for any remaining showLoading or hideLoading calls. Some comments still mention hideLoading by name; they describe behaviour that does not change.

For verification, the build compiling is the first check. A UI or instrumentation test on the international confirmation screen should check two things. After a confirm click, the button is in its loading state. After each outcome callback, the button is back to its normal state: summary, summary with warning, SMS authentication, remote and local keypass authentication, error, and the cancel choice in the dialog. It should also check that the content-only callbacks leave the button loading. Similar assertions on the SMS authentication screens would pin down that every failure path still resets the validate button.